The order list screen has several loading bugs. Opening it with position "0" leaves the first tab empty. After switching tabs, a late response from the previous tab can land in the tab now showing. A failed "load more" skips a page, so the next scroll never fetches the missed orders. A "load more" that returns no dataList wipes the rows already shown and shows the blank view. The failure branch can also hand the adapter a list that is not a fresh empty one. Each tab should show its own complete orders reliably.

In onCreate, any non-null "position" extra goes to viewPager.setCurrentItem. The comment already says that selecting the page that is already current fires no page change. So "0" never triggers onPageSelected and never reaches the else branch that loads the first page. I will send a parsed value of 0 down that else branch too. That keeps the existing rule that the extra must be a decimal from 0 to 4.

getData's listener calls parseData regardless of which tab issued the request. Probably orderAdapter is reassigned when the page changes. If so, I can capture the current adapter in a final local before sending and compare it when the response arrives. A mismatch means the response is stale and gets dropped. That seems more robust than comparing the viewPager's current item, because a quick switch away and back would also swap the adapter. onNetFailure is empty today. The page counter is presumably incremented before an append, so a failure leaves it past the page that never loaded. I will decrement this.page only when it is an append, the adapter is unchanged, and the field still equals the page that was requested. That last check is why page must become final. It also stops a newer request's increment from being undone.

In parseData, a missing dataList currently always calls updatelist and shows order_blank. I will limit that to a refresh, so an empty load-more leaves the existing rows alone. In the outer failure branch, `list` has probably not been set to anything useful at that point. I will give it a new ArrayList so the adapter is cleared rather than handed something stale.

Tests should cover these cases:
- Opening with position "0" loads page one.
- A response arriving after a tab switch is ignored.
- A failed append leaves page where a retry refetches the same page.
- An empty append keeps the rows and hides nothing new.